Highlighting a search keyword in text is called two different ways across the app. Some places use a TextUtils2 static-style call, others a top-level app.util3 extension, and WorkPlaceAdapter uses highlightMatches. The call sites should share one receiver-style API so they stay consistent and easier to maintain.

Today TreeChildViewHolder builds the title by calling TextUtils2.highlightKeyword with the TreeItem name as the first argument, then the view context and the label text. Other screens import a top-level highlightKeyword from app.util3 and call it on the string. That split is confusing and makes the helpers easy to use inconsistently. I'm making highlightKeyword an extension on String that lives inside the TextUtils2 object, so each caller imports app.util3.TextUtils2.highlightKeyword. I chose this over keeping the top-level function because TextUtils2 already groups the text helpers, and getFileIconResForName is moving the same way.

In this file the only change is the import and rewriting the call as name.highlightKeyword(context, keyword). The empty-string fallback for getLabelText() stays. Callers that used named arguments, such as ChoiceDialog, have to switch from highlightText to keyword. Code that still imports TextUtils2 directly needs a check for other uses. A test should confirm the spans match what the old function produced, including for an empty keyword.